The round-trip tests cover publishing an archive and restoring it through the all-at-once materializer. They do not cover restoring through a materializer that takes verified objects one by one. We need to confirm that such a restore applies each archive object as it arrives and builds the same files on commit. Staging should be cleaned only after a successful commit. If the materializer refuses an object, the restore should fail with a materialization error, write no files and leave staging alone. Without these tests, a regression in the incremental path could corrupt or lose a player's restore and go unnoticed.

Today the `restore` helper in `PublishRestoreRoundTripTest` only accepts a `MemoryMaterializer` and always builds a fresh `MemoryRestoreStaging` inside the request. That means no test can pass in an incremental materializer, and no test can look at the staging afterward to see whether it was cleaned. I'll widen the `materializer` parameter to `GameArchiveMaterializationPort`, the interface `MemoryMaterializer` already implements. I'll also add a `staging` parameter that defaults to a new `MemoryRestoreStaging`. Existing callers stay unchanged, and the new tests can keep a handle on the staging instance.

For the incremental side I'll use `IncrementalMemoryMaterializer` from the fixtures file. Its session reports every object as `NeedsDownload`, records applied object ids, and on `commit` hands the stored objects to a delegate `MemoryMaterializer`. It can also be told to refuse every object with a failed result. I'm choosing this over a mock because the commit produces real files, so the test can compare bytes against `fixture.plain`. It stays comparable to the existing full-materialization test.

The success test should pin down three things. The applied list equals exactly the fixture's single archive object id. The delegate holds the correct `bin/game.exe` bytes. The staging reports one cleaned task. The refusal test should pin down the opposite: the result is `Failed` with `GameArchiveRestoreFailureCode.MATERIALIZATION`, the delegate has no files because commit never ran, and staging was cleaned zero times. Together these show that cleanup is tied to a successful commit, not to the end of the restore. I'm assuming `MemoryRestoreStaging` counts cleanups in `cleanedTasks`, and I still need to confirm that the executor maps a failed object result to the materialization code.